The date label renderer, which shows a year, month or day label depending on its kind, does not line up with Kotlin's real function and unit types. It claims to implement a two-argument function type from a package called just `functions`, and every branch returns `base.Unit.INSTANCE`. Code that expects a Kotlin `Function2`, such as composable content slots, cannot accept it, and callers comparing the result with Kotlin's `Unit` get a different object. The class should be a true Kotlin two-argument function and return Kotlin's `Unit` from every kind, so it works wherever Kotlin lambdas are expected.

Right now `DateLabelContent` declares `implements functions.Function2`. Its `invoke` switches on the kind: 0 gives a year label, 1 a month label, 2 and 3 a bare number, 4 a month label through `TextStyledComposable`, and any other value a year label matched against a string payload. Each branch either emits its text or calls `composer.skipToGroupEnd()`, then returns `base.Unit.INSTANCE`. Neither `functions` nor `base` is a Kotlin package. The interface this class implements is probably not `kotlin.jvm.functions.Function2`, and the object it returns is probably not `kotlin.Unit`. Kotlin callers would not recognise the class as a lambda and would not recognise its result as Unit.

I'll write out the full names, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. I could add imports and keep short names instead. But the truncated names already sit inline in the body. The related classes I'm fixing alongside this one, such as `TopicItemClickAction` and `MultiCaseLambda`, use fully qualified Kotlin names in the same way. Qualifying in place also avoids a clash with any other type that is imported as `Function2` or `Unit`.

Every return path has to change, not just the first. That covers all six cases, including `default`, and both the branch that emits text and the branch that skips. If one is missed, that kind would still hand back the wrong Unit. The file also uses other short-looking references, such as `runtime.MutableState` and `runtime.Composer`. They probably need a look too, but they are outside this fix. The `implements` clause and the returns have to change together: the class is only a real Kotlin `Function2` if it declares the right interface, and only behaves like a Kotlin lambda if every path returns Kotlin's `Unit`.

A test should check that an instance is a `kotlin.jvm.functions.Function2`. It should also call `invoke` for kinds 0 through 4 and for one value outside that range, on both the emit path and the skip path, and check that each result is the same object as `kotlin.Unit.INSTANCE`.